The constructors of ListDataLayer and its InnerListListener name their Class<T> parameter "class1", which says nothing about its role. It should be renamed so readers can see it is the element type's class. DetailDataLayer and InnerDetailListener need the same rename so the data-layer classes read consistently.

Right now the ListDataLayer constructor and the InnerListListener constructor each take a Class<T> argument called class1 and store it in mTClass. The name is unclear and gives no hint that it is the runtime class for T. DetailDataLayer and its InnerDetailListener use the same name in the same way. I'm renaming it to tClass, which mirrors the field mTClass and makes each assignment read naturally.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site has to change. The parameter order and types stay the same, and so does the behaviour: the assignment to mTClass, the setPrivateField call and the Boolean.FALSE block are all untouched. I'm not renaming the field, because that would reach into other methods for no benefit. Nothing new needs testing. The existing code just has to compile, and the listeners should still receive the same class.